On the mine page, the newest-order card shows the order's update time. When an order has never been updated, that time is 0, and the card shows a meaningless time instead of the creation time. It should fall back to the order's creation time.

Right now the time label is built from `myOrderBean.__local__orderBean.updateTime` whenever `Long.toString(updateTime)` is non-empty. A long always turns into a non-empty string, even "0", so that check is always true and `createTime` is never used. When the server leaves `updateTime` unset, it is probably 0. `DateTimeUtils.formatDateTime` then formats the epoch with "HH:mm", which is a bogus time in the local zone rather than the real creation time.

The fix is to test the value itself: use `updateTime` when it is not 0, and `createTime` otherwise. This matches what the old check was clearly trying to do. If both values are 0, the label still shows the epoch time; this change does not handle that case. A test should cover two cases: `updateTime` is 0 and `createTime` is set, so the label shows `createTime` formatted; and `updateTime` is non-zero, so it is used.